When content is imported from one document into another, list entries, list definitions and picture bullets need their source ids mapped to new destination ids, the way annotation series ids already are. The context object has no such maps today. Imported lists and bullets should keep pointing at the right targets.

LayoutContext3 holds four IntHashMap fields named leftEdges, rightEdges, topEdges and bottomEdges, and separately a seriesIds map that records source annotation ids mapped to destination ids. The edge maps do not fit what an import needs. Lists, list definitions and picture bullets need the same kind of source-to-destination id mapping that seriesIds already gives annotations. I am assuming the edge maps are not needed for anything else, but that still needs checking.

I will repurpose the four maps as listMap, listDefMap, pictureMap and seriesIds. I will fold seriesIds into the same declaration and put one doc comment over the group, rather than adding three more standalone fields beside unused ones. That leaves a single set of id maps. Every reference to the edge fields elsewhere has to be updated or removed, and the import code has to fill and read the new maps. A test should import a document that has numbered lists and picture bullets and check that the destination ids resolve to the copied definitions.